The dispatcher in EventDispatcher still uses the old names for the shared stats counters and for the manager's state accessor. Those members have been renamed elsewhere in the project, so the dispatcher no longer compiles. It needs to follow the new names, with its behaviour unchanged.

Before any task runs, the dispatcher casts the storage to MutableStats. It zeroes one field and writes the entry count, nulls included, into another. Both in that method and in onFailure it reads an int from the manager and passes it along with the callback args. The fields have been renamed: pending is now counter and total is now limit. The manager's getState accessor has become getPriority, so these references now point at members that no longer exist.

The fix is a straight rename. I set counter to 0, assign size to limit, call getPriority in both places, and update the comment to say limit. I'm not changing any logic. The value still lands in the local abstractAdState, and I'm keeping that name to keep the change small. I still need to check that getPriority returns the same value getState did, and that no other callers use the old names. A test should confirm that limit equals the full task count including nulls, counter starts at zero, and onFailure forwards code and message unchanged.